Geometry commands reach the view set and draw layer through single-letter methods such as f, b, d, e and c. That makes the code hard to read and easy to get wrong. These calls should use descriptive names for unique labels, the draw layer, removal and label lookup, with behaviour unchanged.

In Geom2DExtendCmd, when a multi-object name is given, the code fills the names array with multiName and then passes it to lvv.f to make the labels unique. It creates the objects on lvv.b(), the draw layer. Undo removes the extended tags with getViewSet().d. Nothing tells a reader that f gives unique labels, b gives the draw layer and d removes objects. The view set methods are also renamed across the geometry commands: getUniqueLabels, getDrawLayer, remove, getLabels and getUniqueLabel. So this class has to switch to the new names too, or it stops compiling.

This is a pure rename, so the arguments, the order of calls and the switches back to the model manager stay the same. createObjects now takes a DrawLayer, and that matches getDrawLayer's return type. I still need to check every other caller of the old names, including the other GeomCommand subclasses. A test should pin two things for the extend command: it creates objects with unique multiName-based labels, and undo removes exactly the extended tags.